Tapping a donation report in the reports list still logs through the old analytics tracker with an item-clicked event. The other donation screens (project list and the post-donation thanks screen) already log taps through the event helper under the item's analytics key. The report list should log the same way, so that taps on reports are counted alongside them.

Right now `onItemClick` in `ReportsListCallbacksImpl` calls `viewModel.analytics.track(AppEvent.ItemClicked(item.analyticsEventKey))`, then parses the item's uri and resolves it through the deep link repository. `DonationReportsListViewModel` is dropping its `analytics` property and the `DefaultAnalyticsTracker` constructor argument in favour of a public `eventHelper: EventHelper`. The old call would then no longer compile. More to the point, report taps would be logged apart from the project-list and thanks-screen taps, which already send `Event.TWalletBanner` keyed by `analyticsEventKey`.

I keep the same key and only change the event type and the sender. That way the report list matches `DonationListViewModel.onProjectClick`, and I don't invent a report-specific event. The import moves from `app.event.AppEvent` to `app.event.Event`. The uri parse and navigation after the event stay as they are. A test should check that a click sends exactly one `TWalletBanner` carrying the item's key before navigating. It should also check that an item whose uri doesn't resolve is still counted.